Tapping the rate-app action in a news list item crashes the app on devices where nothing can handle the rating intent. The tap should do nothing instead of crashing. Users without a suitable handler installed should still be able to keep using the app.

In NewsItem, rateApp builds an Intent from a string-table action, sets its data to a table prefix plus context3.getPackageName(), and calls context3.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click path and the app crashes. The doc comment already says the log line is skipped in that case, so the missing handler is the whole problem. I will wrap the startActivity call and the Log.i call together in a try block and catch ActivityNotFoundException, printing the stack trace. Keeping the log inside the try means it still runs only after a successful launch.

I prefer catching the exception over checking resolveActivity first, because package-visibility rules can make such a check unreliable. The same unguarded pattern exists in EntryActivity's rate handler, and that needs the same treatment. I will also update the doc comment to say the tap opens nothing. A test should pin down two cases with a context that throws ActivityNotFoundException: rateApp returns without crashing, and the log line is not written.